In CenterIconTextView's onDraw, the local that holds the text baseline's offset from its vertical center is named `ascent`. That is misleading. It is not the font's ascent from Paint.FontMetrics but a derived offset, half the text height measured back from the descent. Anyone reading or changing the drawText calls could mistake it for fm.ascent and break the vertical centering. The variable should get a name that says what it holds. The rendering must stay exactly the same in every icon direction and in the no-icon case.

Right now onDraw reads the paint's FontMetrics and computes `fm.descent - (fm.descent - fm.ascent) / 2`, storing it in a local called `ascent`. The comment above it already says it is the baseline's offset relative to the text's vertical center. So the value is a centering offset, not the FontMetrics ascent. Every drawText call then passes `centerY - ascent` as the y coordinate. That reads as if the real ascent were being subtracted, and it sits right next to `fm.ascent`, which is also used in the same expression. The naming clash is the whole problem.

I'll rename the local to `baselineOffset` and update each place it is used: the Direction_Right and Direction_Left branches and the no-icon branch that centers the text. The Top and Bottom branches probably position text through other values, such as texthalfHeight, but I'll still check them for any stray use of the old name so nothing fails to compile. I'm keeping the formula and the existing comment as they are. Changing the math, for example to `(fm.ascent + fm.descent) / 2`, would be equivalent, but it would mix a behaviour-looking edit into what should be a pure rename. I'm also leaving `texthalfHeight` alone.

Since this is only a rename, the pixels drawn must not change. A useful check is a screenshot or drawing test that renders the view with left, right, top and bottom icons and with no icon. The text baseline positions should be identical to what they are today. Beyond that, a successful compile confirms that every reference was updated.